TrafficPreviewFragment now extends InjectableBindingFragment directly and its dorviZa field is a ZipComponentLoader, not a preview view. The base fragment's injection no longer fits. It casts the generated component to the host activity's component and assigns dorviZa from a provider meant for the old type. It also wraps contexts with the view-level wrapper instead of the fragment one. The fragment must get its loader from the right component, and its contexts and inflater must be wrapped the fragment way. Otherwise onRestoreViewState has no loader to call load on, and the preview image never shows.

Today InjectableBindingFragment does the injection in two attach paths. Each is guarded by the injected flag, which is set before injecting so that a repeated attach skips it. Each path casts generatedComponent() to HostActivityComponent and assigns provider.get() into dorviZa. That cast and that provider belong to the old setup, in which dorviZa was a PreviewItemView. TrafficPreviewFragment now declares dorviZa as a ZipComponentLoader, so both paths have to read the loader from the fragment's own injector. The right source is the singleton component's provideZipComponentLoader(). I'll add a TrafficPreviewFragment_GeneratedInjector interface for the cast, keep the EntryPointAccessor cast, and reach the loader through singletonComponent. Both injection sites must change the same way. If they differ, which attach path runs first decides what the fragment receives.

The context handling has the same mismatch. componentContext, onGetLayoutInflater and ensureComponentContext all build a ViewComponentManager.ContextWrapper. That is the wrapper for views, not fragments. I'll have the fragment create its wrappers through FragmentComponentManager.createContextWrapper. I could keep the view wrapper type and only fix the injection, but then the fragment would still hand a view-scoped context to its inflater and to getContext. So I'll widen the componentContext field and the local in onAttach(Activity) to plain ContextWrapper, so it holds whatever the factory returns.

A few behaviours should carry over unchanged. The wrapper and hasExternalContext are still fixed on the first call and never refreshed. In onAttach(Activity), a null componentContext still counts as the same activity, so the first attach passes the check. A later attach compares FragmentComponentManager.findActivity(currentContext) against the new activity. That comparison now runs on a plain ContextWrapper, which I expect is what findActivity takes, but I still need to check it. The order in TrafficPreviewFragment matters too: onRestoreViewState calls dorviZa.load. That is a lateinit property, so injection has to finish at attach time or the call throws UninitializedPropertyAccessException.

Elsewhere, TrafficPreviewFragment_GeneratedInjector needs to exist in app.config4, and the generated fragment component has to implement it alongside EntryPointAccessor. A test should pin down several things. After attach, dorviZa must hold the loader that singletonComponent provides. A second attach must not inject again. getContext() and the inflater from onGetLayoutInflater must both carry the fragment-created wrapper. onRestoreViewState must then run without a missing-loader failure.